The guest-to-profile transfer screen sets its Box, Row and Column positioning through short accessors such as Alignment.e(), Arrangement.i() and Alignment.o(). From these names nobody can tell where anything is placed. I want the positioning written with Compose's own named alignment and arrangement values, with the on-screen layout unchanged, so reviewers can read the layout intent and change it safely.

Today each container in this file takes its positioning from an accessor whose name says nothing about what it returns. This covers the outer BoxWithConstraints in TransferGuestToProfile, the Row in GuestToProfileWide, the Column in GuestToProfileNarrow, and the Box and its aligned PlayerAvatarGroup in PlayerAvatarGroupWithBox. The wide and narrow branches are meant to mirror each other, and the overWidthThreshold switch decides which one renders. With opaque names, nobody can check that claim without tracing every accessor. The error notice and ConfirmProfileAndPlay composables use the same accessor style, so I'm replacing it across those files too, with one mapping applied everywhere. That mapping is e to Center, l to Top, and o to TopStart. On Arrangement, i maps to Start and j to Top, and on Alignment, k maps to Start as a horizontal alignment. Here m maps to TopCenter.

The types constrain the choice. Row's verticalAlignment needs an Alignment.Vertical, so it gets Alignment.Top. Column's horizontalAlignment needs an Alignment.Horizontal, so it gets Alignment.Start. Box contentAlignment and Modifier.align inside a Box take a two-dimensional Alignment, so they get Center, TopStart and TopCenter. Keeping a wrapper helper would only move the opacity elsewhere. The goal is pure readability, so nothing visual should shift. A screenshot or layout test should pin down three things. In both wide and narrow modes, the cards keep their start/top placement. The avatar group sits top-centered in its padded box. The outer container stays centered.